The category list fragment on the Find page has fallen out of step with the rest of the app. It still refers to an older nullability annotation, old callback names on the pull-to-refresh, exposure and extra-condition listeners, and old helpers for the login check, the base-fragment loading flag and item-show reporting. It also reads list type and request parameters from cached values its sibling fragments no longer use. It should build against the current shared APIs again. Its layout choice and list requests should follow the same cached filter state as the other Find tabs, so every tab behaves the same way.

Right now `CategoryListFragment` takes `listType` from `CacheFiles.DEFAULT_LIST_TYPE` in three places: setup, `canLoad`, and the `CategoryTypeEvent` handler. Every list request goes through `ScoreManager.getInstance().sendStringThreeIntBool` with `CacheFiles.PAGE_OFFSET` and `CacheFiles.PAGE_SIZE` as the second and third arguments. That holds for the first page, load-more, and both retry paths in the loading-state listener. The fragment also implements several listeners under names that the sibling fragments no longer use. `UgcListFragment` now reads its tab from `CacheFiles.filterOrder`, answers the extra-condition check through `isMet`, and implements `onPullRelease`. `RankListFragment` implements `onExposure`. This fragment still uses `checkExtraCondition`, `onItemExposed`, `onPullReleased` and `onPulling`. Those interfaces have probably moved on, so the overrides no longer match and the class won't compile.

The fix is to align this fragment with the shared contracts, not to add adapters or keep the old names alive somewhere. Other fragments are being moved to the same names at the same time, so a shim would only preserve a naming that nothing else uses. Concretely, the pull-to-refresh listener gets `onPullDownToRefresh` and `onPullUpToRefresh`, and the pull listener gets `onPullRelease` and `onPull`. `ExtraConditionListener` is answered by `isMet`, and the exposure callback becomes `onExposure`. The nullability annotation changes to `@Nullable` on fields and parameters. The login test moves to `CommonUtils.isLoggedIn()` and item reporting to `ClickStats.reportShow`. The bodies stay the same. `isMet` still asks the parent `FindFragment` about its scroll state, and the exposure callback still checks `isVisibleTab()` before reporting.

The part that is more than a rename is the data source. `listType` will come from `CacheFiles.filterOrder`, which is the same field `UgcListFragment` now reads for its tab. That keeps the three- versus two-column switch in sync with the shared Find filter state. The request arguments become `CacheFiles.filterType` and `CacheFiles.filterSubType`. This probably means those two ints carry filter selections rather than paging values. I should confirm that against `sendStringThreeIntBool`'s parameter order before relying on it.

There are edge cases to keep in mind. The branches only act on `listType` 1 or 4, so any other value in `filterOrder` still results in no request after `loadFirstPage` has called `showLoading`. That behaviour doesn't change here, but it needs a check. In the `CategoryTypeEvent` reload path, the off-screen branch now calls `setLoading(false)` instead of `setDataLoaded(false)`. I need to check in `BaseFragment` that this still marks the tab for reload when it later becomes visible, and doesn't just clear a spinner. The retry paths hardcode 1 and 4 and pass them on. The load-more path passes the stored cursor.

Other call sites need the same treatment. The other Find tabs, the `CacheFiles` fields, `CommonUtils.isLoggedIn`, `ClickStats.reportShow` and the listener interfaces all have to exist under the new names. The `@Nullable` import also has to resolve. The pull-listener field keeps its `@NeverNull` marker, so that annotation has to stay available.

A test should pin down four things. First, the layout choice and both request ids follow `CacheFiles.filterOrder`. Second, every request variant passes `filterType` and `filterSubType` through unchanged, including first page, append, error retry and no-network retry. Third, `isMet` reflects the parent `FindFragment`'s scroll-to-top state. Fourth, a pull-down refresh triggers `loadFirstPage`. It should also cover the login gate: type 4 is locked when the user is logged out, or when the current user is not a regular user.